The login response handler, along with the loading and failure helpers, goes through setter functions on MainActivity (setLoading, setLoginErrorMessage, setUserLoggedIn, setCurrentScreen) to change the login UI state. I want these handlers to work directly on the activity's Compose-backed state: the loading flag, login error, logged-in flag and current screen. That keeps one clear path for login state to reach the UI.

Right now handleLoginResponse, an extension on MainActivity, turns loading off first and then, on success, saves the session to preferences, marks the user as logged in and moves to the Menu screen. On an unsuccessful body it shows the server message or "Error al iniciar sesión.", and on a non-2xx reply it shows an error built from the error body. Every one of those state changes goes through a setter call. The state itself lives in mutableStateOf-delegated properties that are private to MainActivity, so an extension in another file cannot touch them. I'm making those properties internal in MainActivity so the extensions can assign isLoading, loginErrorMessage, isUserLoggedIn and currentScreen directly. Assigning the delegated properties is more direct than routing every change through a setter.

handleLoginFailure and showLoginLoading get the same treatment. I also drop the model.LoginResponse import here; that type probably now resolves from the main package, which I still need to check. The "loading off first" behaviour must stay the same. Authentication is launched on Dispatchers.IO, so I need to confirm that these writes still happen back on the main thread. A test should check that each branch leaves isLoading false and sets the expected error text, or, on success, sets the Menu screen.